The damage values that GameScreen2 exposes have placeholder names, valueA, valueB and limitA, that say nothing about which attack uses them. In the Enemy weapon hits, that makes it hard to tell gun damage from flame damage. They should carry descriptive names so damage tuning and reading the hit code is straightforward.

In Enemy, two branches each check that the object's x lies between GameScreen2.scrollX - 20 and scrollX + GameCanvas.width. They then call takeHit on every entry of GameScreen2.enemies and advance the frame. One branch passes GameScreen2.valueA and the other passes valueB. Nothing about those names says what they are. Judging from how the two branches are used, the first carries gun damage and the second flame damage. Hero's melee path passes limitA to takeHitAt in the same way. I'm renaming the statics to gunDamage, flameDamage and meleeDamage. That's better than adding comments at each call site, because the name travels everywhere the value is read.

This is a rename only. The bounds check, the loop over enemies and the advanceFrame call stay as they are. GameScreen2 is being cleaned up alongside: hero becomes scene, pointer becomes gift, and spawnX/spawnY become treeSpacing/snowmanSpacing. Every reader of the old damage names still needs a look and an update, or the build breaks. A test should confirm that each attack still deals the same damage as before.